In the merge-selection list, each file row puts its text in the wrong places: the file name lands in the size field and the file details land in the date field. The small native ad rows also load a fresh ad every time they are bound during scrolling. File rows should show name and details where the layout expects them, and an ad should refresh only when it is out of date.

When the adapter binds a checkable file row, it sets the checkbox state and listener and the icon through `DocumentHelper.bindFileIcon`. It then writes `DocumentHelper.nameWithoutExtension(file)` into `sizeView` and passes `dateView` to `DocumentHelper.bindFileInfo`, so each text lands one slot off. The fix is to write the name into `subLabelView` and give `sizeView` to `bindFileInfo`. The arrow stays hidden as before. I still need to check that the checkable holder has a `subLabelView` and that the row layout really means `sizeView` for the combined info text.

For the ad row, `SingleViewHolder` calls `loadAd()` on its `SmallNativeAdContainer` on every bind. A RecyclerView rebinds often, so each scroll or `notifyDataSetChanged` (which `MergeSelectCallback` triggers on a non-OK result) starts a new request and the ad can flicker. I would rather have the container decide than add bookkeeping in the adapter, so I switch to a `reloadIfStale()` call. I have to confirm that method exists on the container and that it still loads on first bind. A test should pin down that the name and the info bind to the intended views, and that rebinding an ad row with a fresh ad makes no new load.